After a video export, the export service needs the output video size from the ffmpeg log, but it has no dependable way to get it. A plain pattern search also mistakes hexadecimal codec tags such as "0x31637661" for sizes. We also want a quick way to pull out the log line that reports a failure or an error, so problems can be shown or logged clearly.

In ExportService, the success branch (returnCode 0) gets a status line from the log through a MediaUtils status-line call and then splits it on spaces. The second token becomes the duration text only when there are exactly two tokens; otherwise it stays "unknown". I am adding a size parser to MediaUtils and pointing that call at it. It matches a space, 2 to 5 digits, "x", 2 to 5 digits, then a space or comma. This skips codec tags, since "0x" has only one digit before the x and the tag runs past five digits with no separator. I return the match with its leading space, or "" when there is none. That leading space probably decides how the two-token split in ExportService reads it, so I need to check that logic against the new value. A null log counts as empty.

For the failure and error lines, one private helper splits the log on newlines and returns the first line whose Locale.US lowercase form contains the given word ("fail" or "error"), or "" for a null log. Locale.US avoids locale-dependent case mapping such as the Turkish dotless i. Line endings of "\r\n" leave a trailing carriage return on the line. Tests should cover: a log with both a codec tag and a real size returning " 320x240"; no size giving ""; sizes followed by a comma; mixed-case "Error" and "Failed" lines; and null input for all three.